Several methods across the protocol and controller code store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. Each of these should return the expression directly, with behaviour unchanged.

In InterfaceProducer, two methods have this pattern. The parse method casts data to Map<Object,Object> inside an instanceof check, assigns the result to tmp, then returns tmp. getData computes a ternary on the module data reader, giving getMap() or null, assigns it to map, and returns map. The same pattern shows up in MapData, Responder, InterfaceConsumer, ComponentConsumer and FirmwareController. It probably appears in other places too, which I still need to check. The locals carry no extra meaning. Each one is final or never reassigned and is used once.

The fix is to return the expression directly. The unchecked cast and the ternary stay exactly as they are, so null handling is unchanged: non-Map data still gives null, and a null reader still gives null. The explanatory comments stay. Existing tests for parse and getData should pass unchanged, since the behaviour does not change.